The AiDEXx CGM model class no longer builds against the current entity, history and controller types. Its calls into them, and into LiveEventBus, use getter/setter and conversion forms that no longer match what those types declare. Because this class handles AiDEXx pairing, glucose and raw history storage, calibration records and the persistent-high-glucose alert, nothing CGM-related can ship until it compiles. The wanted outcome is a class that builds cleanly, with exactly the same runtime behaviour: the same events posted, the same fields saved and the same alert timing.

Right now the model reaches into its collaborators in a Java-accessor style. It calls `entity.setExpired(expired)`, `entity.setCalibrateIndex(...)` and `entity.getCalibrateIndex()`, and the `getMTimeAlertAlwaysHighGlucose`/`setMTimeAlertAlwaysHighGlucose` pair for the persistent-high timer. On history rows it calls `oldHistory.setI1/setI2/setVc` and `newCalibrate.setIndex`, and it reads `getReferenceGlucose()` and `getGlucose()`. It also reads `aidexXController.startTime` as if it were a property, even though that read exists only to trigger a fetch of the start time. The other call sites I'm touching in this pass have moved the same way: `CgmManager` now reads `entity.generation` and `controller.key`, and `G7Model` calls `getDefaultParamData()` explicitly. So the declarations these types expose have probably changed shape, with plain properties on the entities and real functions on the controllers. This file is simply out of step with them.

The fix is to write each access in the form the target now declares, not to add shims back onto the entities. Setters become property assignments, and the boolean `expired` flag becomes `isExpired`. The controller read turns into a `getStartTime()` call, since it is a request to the device and not a field read. I'll do this in both places it appears: the fallback when the start time is unknown, and the `SET_NEW_SENSOR` response. The calibration copy also carried `.toLong()` on `timeOffset` and `isValid`. Those conversions should go if the source and target fields now share a type. I need to confirm that against `AidexXHistory`'s calibration entry and `AidexXCalibrateHistory`, so the stored values don't change.

The LiveEventBus calls need explicit type arguments. Without a parameter, `get("refreshChart")` can't infer the payload type, so I'll write `get<Boolean>`, `get<CgmStatusEntity>` for `cgmsBroadcast` and `get<BleMessage>` for `MessageAll`. `PumpModel` posts to `MessageAll` with `BleMessage` as well, so the channel type stays consistent. The pair-success post currently passes `Boolean::class.javaPrimitiveType`. That is nullable, and it names the primitive class and not the boxed one. I'll pass `Boolean::class.java`. Whoever observes `cgmsPairSucc` still needs a look to make sure it keys on the same class, or the event could go unheard.

A few edge cases need care. The persistent-high reset writes `0` into what is read elsewhere as a `Long` compared with `0L`, so the literal has to land as a Long. `nextCalibrateIndex = entity.calibrateIndex + 1` should keep its current integer type. The `historys.last().index` assignment still relies on ascending order, and I'm leaving that as it is. I'm also not reworking the raw-merge rule, which only updates existing rows and resets `hasUploadRaw` to 0. The log strings keep their Chinese text; only the accessor inside them changes.

Other files need matching edits. `PumpModel` needs `AppPumpManager.getInstance()`, `isPumpSignalMiss`, `isSetCgm` and typed bus calls. `G7Model` needs `sensorRemainingTime` as an overridden property, and `CgmManager` needs `cgmMode` as a property. There are probably further call sites across the project, and I'll follow the compiler errors to find them instead of guessing.

For verification, the main check is that the module compiles. Beyond that, a test should show three things. First, an observer registered for `cgmsPairSucc` receives `true` after pairing. Second, a calibration record built from a history entry stores the same index, time offset, cf, offset, reference glucose and validity as before. Third, the persistent-high timer starts at the first reading above 13.9 and fires after three hours. It must also clear to zero when glucose drops back to 13.9 or below, and it should persist through `updateTransmitter`.